Two local names in the business-licence fragment carry meaningless numeric suffixes. One is the picker dialog variable `dialog4`, the other is the picture-selection list `selectList0`. They make the code look copied and harder to read. Please give them plain names without changing behaviour.

In the click handler, the fragment builds an AlertDialog with the BaseDialog style around pickerView. It stores it in `dialog4`, shows it, and dismisses it from the delete button's listener. In onActivityResult, the branch for request code 188 stores PictureSelector.obtainMultipleResult(data) in `selectList0` and takes its first element. The suffixes mean nothing here and probably come from copying similar blocks. I only rename them to `dialog` and `selectList`. Extracting helpers or merging the dialog code would be more than this cleanup asks for.

Since `dialog` is captured by the anonymous OnClickListener, it must stay final. I also need to check that no other variable named `dialog` or `selectList` is already in scope in those switch branches or the enclosing method, or the rename won't compile. The existing comment about an empty list throwing on get(0) still holds, because that behaviour is unchanged. There is nothing new for a test to pin down. A successful build plus a quick manual check that the dialog opens and closes, and that picking a photo still fills the path, is enough.